In the arounds video list, scrolling quickly can leave a player showing the wrong video's URL and title. When a cell is recycled, a slow response for the previous item lands on it. Each player should only ever be set up with the video it currently displays.

Right now upDataUrl fires getActivityVoideInfos for the bean's id and, on success with msgCode 0 and non-null data, calls jcVideoPlayer.setUp with the play URL and that bean's title. The callback captures the JCVideoPlayerStandard view, and the adapter probably recycles that view. If the view is rebound to another item before the response arrives, the late callback overwrites it. Responses may also arrive out of order, so the last write wins regardless of which item is current.

I'll record the bean the player is bound to in a view tag keyed by R.id.videoplayer at request time. In the callback I'll only call setUp when that tag is still the same bean instance, compared by reference. Cancelling in-flight requests would be cleaner, but the HTTP layer doesn't obviously expose that, so the tag check is the lightest guard. A test should bind one player to two beans in sequence, let the first response come back last, and confirm the player keeps the second bean's URL and title.